When the copy downloader copies a file from the source directory to the target directory and the read or write fails partway through, neither stream gets closed. The file handles leak. On some platforms this can also leave the target file locked or half-written. Both streams should always be released, whether the copy succeeds or fails.

At present CopyDownloader builds a buffered FileInputStream on fromFile and a buffered FileOutputStream on toFile. It copies in 8192-byte chunks and then calls is.close() and os.close() in sequence. If is.read or os.write throws, neither close runs. Even on success, if is.close() throws, os is never closed and its buffered bytes may never be flushed to toFile. The cause is plain: the closes are not in a finally path.

I'll wrap both streams in a single try-with-resources. That closes os first and then is, suppresses secondary close exceptions, and still lets the original exception out. A hand-written finally with a null check is the pattern used in ZipUpgrader's new cleanup, but here it would be more verbose for no benefit. The buffer size, the loop and the returned single-element File array stay as they are. How the enclosing method handles the propagated exception is unchanged. A test should check that after a successful copy toFile holds the full contents, since that depends on os being flushed on close.